The cache expiry logic in CacheObservable keeps a private `time` field that starts at a default of 1 day and only takes on the subclass's `time()` value inside the expiry check. This duplicates the source of truth and implies a default that subclasses cannot actually rely on. Expiry should be computed directly from each subclass's declared lifetime in days, with no hidden default. An unused import should also go.

Right now `initialResponse` reads the recorded save time and, inside that `let` block, copies `time()` into a private mutable `time` field initialised to 1. It then compares `currentTime() - it` against `time * 24L * 60 * 60 * 1000`. Because the field is overwritten immediately before the comparison, the default of 1 never affects that check. It is just a second copy of state that could drift if someone later reads it elsewhere, and the comment about a "default of 1 day" is misleading. `time()` is abstract, so every subclass already has to supply a value. A default, if one were wanted, would have to come from an open function rather than a shadowing field.

I'll delete the field and the assignment, and use `time()` directly in the comparison. The `24L` literal keeps the multiplication in Long, so large day counts still don't overflow Int. The `>=` boundary stays the same: the cache refreshes once elapsed time reaches exactly the lifetime. I'll move the unit note ("单位天") onto the abstract declaration and adjust the comment to refer to `time()`. The `findFileExistExt` import appears unused, so I'll drop it and check that the file still compiles. A test should show that a subclass returning N days triggers `saveData()` when elapsed time is at or above N days, and does not trigger it just below.